The repair list adapter's cleanup method is named initJoinPoints, which suggests setup rather than teardown. Callers such as the fragment's onDestroyView can easily misread it. Rename it so the name says that it releases holder subscriptions and drops the listener to prevent leaks.

In RepairListRecyclerAdapter, the method initJoinPoints already carries the doc comment about releasing subscriptions. It iterates disposableArray, disposes every holder's subscriptions, empties the map and clears the listener. The name contradicts all of that. The only caller I know of is RepairListFragment.onDestroyView, which guards against a null adapter before calling it. I'll rename the method to release and keep the body unchanged. Behaviour stays identical: holders created earlier still keep the listener they were handed. A new method plus a deprecated alias isn't worth it for an internal adapter with one call site.

Besides the fragment call, the comment in onCreateViewHolder that mentions initJoinPoints has to follow the rename. I should also search the project for any other references, including reflection or aspect-style strings, since the old name hints at join points. A test only needs to pin down that calling release disposes the subscriptions stored in the shared map and leaves it empty.